The VPN switch in the floating window doesn't go through the system's VPN consent the way the centre ring does. It should start acceleration once, only after consent is given. Only then should the switch turn on and the close button refresh, so the two entry points behave the same.

Today the anonymous starter inside VpnSwitchPanel overrides clearRef and calls HuDalvoLinService.startVpn() itself. It then flips vpnSwitchView on and starts SuperModeManager if an event was given. But VpnStarter already attempts the start, and with FloatWindow extending Activity_VpnStarter the consent result is forwarded to it through onActivityResult. So clearRef runs after that attempt. Calling startVpn again there risks a second start, and it leaves clearRef doing work that belongs to the starter. I will have clearRef only look at HuDalvoLinService.isRunning() and update the UI when the service is running. If consent is refused or the start fails, the switch stays off and SuperModeManager stays untouched.

refreshCloseButton becomes package-visible and final, probably so it can be called from outside the panel. Who calls it still needs checking. A test should click the switch, supply RESULT_OK with VPN_REQUEST_CODE, and check that acceleration starts exactly once, the switch turns on, and closing stops the service.